The feedback dialog content refers to Compose runtime types through short, opaque names: F.c0_2 for its text state, F.W_2 and F.k_2.a for the composer's empty sentinel, F.W0_2 for the brand composition local, and N.f_2.b for building a remembered composable lambda. Anyone reading or maintaining this class has to guess what each of these is. The class should refer to these things by their real, readable Compose names, the same way the related feedback, wallet and support screens are being cleaned up. Its behaviour, rendered content and caching should not change.

FeedbackDialogContent is a Function2 that renders one of several pieces of dialog content, selected by caseIndex. It keeps a text state in a field and passes that state into child slots such as ComposableSlot. Its branches compare composer.K() against an empty sentinel, so each callback is created once and reused on later compositions. The text field's trailing slot is built through N.f_2.b with a fixed key of 642186480. In another branch it reads ThemeUtils.LocalBrand into a local typed as F.W0_2. None of these names says what it is. The usages make the meaning clear: the field is a MutableState, the sentinel is Composer.Companion.getEmpty(), the local is a ProvidableCompositionLocal, and the slot builder is rememberComposableLambda.

I will change the types and call sites in place. The field and the constructor parameter become MutableState. The empty value becomes an Object obtained from Composer.Companion.getEmpty(). The brand local becomes ProvidableCompositionLocal. The slot call goes through ComposableLambdas.rememberComposableLambda with the same key, lambda and composer. The sibling FeedbackScreenContent, WalletScreenLambda and SupportScreenContent classes use the same vocabulary, so I want the names to match across them rather than add local aliases or wrapper helpers here. The obscure calls such as u.h_2.a, composer.q and composer.O stay as they are. Renaming those would widen the change and risk altering composer call order, which has to stay exact for slot-table consistency.

The main risk is identity. The empty sentinel must still be the same object composer.K() returns for an unset slot. Otherwise every callback gets rebuilt on each composition, or is never built at all. Callers that construct FeedbackDialogContent with a state object must still type-check against MutableState, so those construction sites probably need a look. A test should compose each caseIndex and confirm the following. The callbacks are allocated once across recompositions. The text field still reflects textState. The category labels are still English when isPremium() is true and Persian otherwise, with the same keys in both cases.